On the course landing, clicking a locked lesson only logs a "go premium" analytics event, and chapter headings do nothing when clicked. Clicking a level, whether its heading or one of its locked lessons, should open that level's details sheet in the course's colours. Users need a way to see what a level holds.

Right now the onGoPremium handler in MiveRoRoute only calls AnalyticsProviderHub.trackAction("clicked_course_landing_go_premium") with the exercise's content path, so a locked-lesson click goes nowhere visible. The board content already routes locked lessons to this handler, and I'm renaming that callback onLevel there. Chapter headings become clickable too, passing the first lesson exercise of that chapter. So the handler gets an exercise that stands for its level. It then navigates to LevelDetailsBottomSheetDestination.createRoute with the course slug, exercise.chapterSlug and the course palette. I keep the onGoPremium name at the route because the screen's parameter keeps it.

Edge case: courseSummary may be null while nothing has loaded. In that case the click should do nothing, not crash. I'm dropping the analytics call, since that event no longer describes what the click does. A test should click a chapter heading and a locked lesson and check that the level sheet opens for the right chapter and palette.